The "add comment" header binding fails to compile against the comment view model. That view model now exposes its draft text as `getContent()` and its character counter as `getContentLength()`, not `getText()` and `getCountText()`. The header binding, both for the counter and for two-way editing of the text, must follow the renamed accessors so the screen builds and keeps working.

The binding's executeBindings reads two LiveData values from the view model. `getCountText()` is registered in slot 0 under dirty mask 0xd, and `getText()` in slot 1 under mask 0xe. The two-way listener further down calls `getText()` again and pushes the EditText value into that MutableLiveData with `setValue`. The view model behind this header now names these accessors `getContent()` and `getContentLength()`, so all three call sites point at methods that no longer exist. I want a straight rename. The registration slots, the dirty flags and the null checks around each call stay the same, and only the accessor names change.

The listener has to use `getContent()` too. Otherwise typing would write into a stale accessor, or the code would not compile at all. I should check the layout XML expressions that feed this binding and rename them to match, in case the binding is regenerated. I should also check the view model's return types: `getContent()` must still be a `MutableLiveData<String>` for the listener's `setValue` call to work. A useful test types into the field and checks two things: the content LiveData receives the text, and the length label updates.